The recorder's output resolution is hard-coded to 720×1280 in two places in RecordVideoUtils. Recording resolution should come from the project's shared video dimension settings, so recorded clips match the size used elsewhere and can be changed in one spot without drifting.

Right now RecordVideoUtils builds a MediaInfo in two places, initMediaInfo and createMediaInfo, and both set width 720 and height 1280 as literals, under a "720P" comment. createMediaInfo already takes its codec from ShortVideoSetting so it matches the import parameters, but the dimensions are still fixed locally. If the shared dimensions ever differ from these literals, recorded video ends up a different size from what the rest of the pipeline expects. Having two copies of the numbers also means one can be updated and the other missed.

I'll point both methods at VideoConstants.videoWidth and VideoConstants.videoHeight, which I assume the project already defines and uses elsewhere. That is probably the right shared source, but I still need to check that it holds the intended values and is fixed before recording starts. I'm keeping ShortVideoSetting for the codec only and not adding a second settings path for size. The "720P" comments may become misleading, so they are worth a look. A test should confirm that the MediaInfo given to the recorder and the one returned by createMediaInfo both carry the constant's width and height.